On the summary details screen, tapping the list header crashes the app or opens the wrong car, because it is treated like a car row. Also, while scrolling, car rows whose image is not yet cached show a stale picture from a recycled row. Tapping the header should do nothing, and uncached rows should show a placeholder.

The item click listener builds a CarDetails intent from selectedCars.get(position - 1). The minus one accounts for a single header on summaryList, but a click on the header itself arrives with position 0. That makes the index -1 and throws. I plan to return early when position is less than summaryList.getHeaderViewsCount(). That compares against the list's real header count instead of hardcoding zero, so it probably stays correct if headers change. The existing "- 1" offset still assumes exactly one header, and I am leaving that alone here. A test should show that a header tap starts no activity and that a tap on the first car row opens the first entry of selectedCars.

In the adapter, when getBitmapFromMemCache(model.imageUrl) returns null, the code leaves holder.carImage as it is. It only starts getCarImage when isScrolling is false. A recycled view therefore keeps the previous car's bitmap. I am setting R.drawable.no_image before that check, so the placeholder shows whether or not a fetch starts. Swapping in the real image once it loads is probably handled elsewhere, and that path still needs a look. A test should scroll past an uncached row and check that it shows the placeholder, not another car's image.